The period-setting dialog for station watching, and several sibling dialogs and fragments, refer to the Android support library through short, unclear names: the base class is `i`, the builder is `d.a_2`, and the calls are `l()`, `i()`, `b()` and `a(...)`. Nobody can tell from the code which framework hooks are overridden or which builder methods are called. That makes the dialogs hard to read, review and maintain, and it ties them to names the published support library does not offer. The dialogs should use the library's real public API and behave exactly as they do now.

Right now `PeriodSettingDialog` extends `i` and overrides `c(Bundle)` to build its dialog. It creates a `d.a_2` from `l()`, inflates `dialog_setting_jobs`, and reads the "record" parcelable from `i()`. The cancel button sends an analytics event and calls `b().cancel()`. When a record is present, the OK button calls `RefreshJob.schedule`, broadcasts `INTENT_FILTER_JOB_UPDATE`, logs an event and dismisses. Besides changing the OK state, the seek bar listener does two things. Below a progress of 15 it sets the title colour to -65536. Otherwise it calls `n.a(titleView, TextAppearance_AppCompat_Medium)`. In both cases it rewrites the title text. Finally the builder gets `a(title)`, then `b(view)`, and `b()` builds the dialog. `newInstance` stores the record with `fragment.g(args)`.

The logic is fine. The problem is that every framework touchpoint sits behind an unclear identifier. Working out from the call sites, `i` is `DialogFragment` and `c` is `onCreateDialog`. The calls `l()`, `i()` and `b()` are `getActivity()`, `getArguments()` and `getDialog()`, and `g` is `setArguments`. The formatted `a(int, ...)` is `getString`, and `n.a` is `TextViewCompat.setTextAppearance`. `d.a_2` is `AlertDialog.Builder`, and its `a(int)`, `b(View)` and `b()` are `setTitle`, `setView` and `create`. I want the real names so the override is clearly the lifecycle hook the framework calls, and so the code compiles against the published library.

I could leave the names alone and add comments, or wrap them in small helpers. Neither fixes the base-class mismatch, and both add indirection. A direct rename to the public API is the smallest honest change.

The risk is that the same letter means different things depending on receiver and arguments, so I can't substitute mechanically. On the builder, `a(int)` here is `setTitle`, but in the transport and contact dialogs `a(array, listener)` is `setItems`. On the fragment, `b()` is `getDialog()`, while on the builder `b(view)` is `setView` and `b()` is `create`. In the contact dialog, `a(Intent)` is `startActivity` but `a(int)` is `getString`. I'll map each call by its arguments and receiver.

Behaviour must stay identical. The `@TargetApi(HONEYCOMB)` annotation, the `< 15` threshold and the literal colour -65536 stay as they are. The event order stays too: broadcast after scheduling, analytics before dismiss. With a null record the builder still gets no title and no view, so neither button shows. `getActivity()` is only used in `onCreateDialog` and in click callbacks that run while the fragment is attached. That matches the old code, and I'm not adding null checks that would change semantics. The sibling classes share the same imports and have to move together: `TransportDialog`, `ContactDialogFragment`, and `SearchFragment` with `Fragment`, `LoaderManager`, `DefaultItemAnimator` and `SwipeRefreshLayout.OnRefreshListener`. Any callers that still show these fragments or refer to them through the old names need a look.

A test should pin down the contract rather than the names. The record passed to `newInstance` must come back from `getArguments()`. `onCreateDialog` must return an `AlertDialog` with the watcher title when there is a record, and no title without one. Moving the seek bar below 15 must set the error colour, and 15 or more must restore the medium appearance, with the title text updated either way. Pressing OK must schedule the job, send the update broadcast and dismiss the dialog.